ContractRenewWebActivity, SetEmailActivity and HighBillWebViewStatusActivity are not reachable through the app component's activity injector providers, so they cannot be injected the way other activities are. They should get members injection through the same factory-provider path as their neighbours, so their screens start with dependencies in place.

Right now ContractRenewWebSubcomponentFactory sits as a standalone nested class in ActivityInjectors. It implements ContractRenewWebSubcomponent.ContractRenewWebSubcomponentFactory, casts the incoming seed to ContractRenewWebActivity, null-checks it with Preconditions, and returns a new ContractRenewWebActivityInjector bound to the AppComponentImpl. Nothing near the provider setup hands this factory out, so the activity is probably never injected. I am also adding app.di2 interfaces for the subcomponent and its factory, and a contractRenewWebActivityFactoryProvider that builds the factory from componentImp. The HighBill builder and a new SetEmail builder follow the same pattern.

I am not keeping the class at its current location. I am relocating it to sit with the code that wires its provider, and the HighBill builder moves the same way. Its behaviour must stay exactly the same: a wrong seed type should still fail on the cast, and a null seed should still fail the precondition. Any other references to the old location still need a look. A test should check that the provider returns a factory whose create yields a ContractRenewWebActivityInjector for a real activity, and that it rejects null.